The onboarding screens ask the shared color object for role names such as secondaryText, onPrimary, inputUnderline, error and disabledButton. The object does not provide them, so those screens do not compile. Each role should resolve to the matching onboarding color token, so the signup flow builds and stays consistent with the design tokens.

The AppColors object holds raw tokens such as textTertiary, textAccent, borderPrimary and a family of onboarding tokens like onboardingTextSecondary, onboardingTextHint and onboardingBackgroundPrimaryButtonDisabled. The onboarding UI speaks in roles (secondaryText, inputText, cursor, primaryButton, disabledText and so on). Nothing maps one vocabulary to the other. I could rename every call site to use the token names directly, and some shared composables, like the caption, are moving to textSecondary anyway. But the signup screens use many role names, and a thin alias layer keeps those screens readable and localizes the token choice.

I'll add the aliases as get() properties rather than stored vals. A getter reads the token each time it is accessed, so an alias never holds a stale value captured at init. Several roles share a token. labelText and secondaryText both map to onboardingTextSecondary. enabledText and onPrimary both map to onboardingTextPrimaryButton. divider uses the general borderPrimary, not the onboarding border. The other callers still need a look, because some are switching to new font sizes and fontFamily.value. A test should check that each role returns its intended token, especially the disabled pair and the error color.